Null-parameter checks across the codebase go through a local `Checks` helper with inconsistently named methods (checkNotNullParameter, checkParameter, notNullParameter). We want every such check, including the sidecar feature filter, to use the Kotlin runtime's standard intrinsic, so behaviour and error messages are uniform.

Right now SidecarFeatureFilter.invoke calls Checks.checkNotNullParameter on the SidecarDisplayFeature receiver, named "$this$require", before it reads the type and rect. Other classes reach the same kind of check through Checks.checkParameter or Checks.notNullParameter, and equality goes through Checks.areEqual. Having several spellings for one null-parameter check is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I import that and call Intrinsics.checkNotNullParameter here. I keep the parameter name string exactly as it is.

The filter's logic does not change: a type-1 feature with nonzero width and nonzero height is rejected, and every other feature passes. A null feature should still throw before any field is read. That probably shows up as the standard Kotlin parameter exception naming "$this$require", and a test should pin that down. The same swap belongs in the other callers, including the areEqual uses. Once nothing calls Checks any more, it can probably go, but I still need to search for remaining uses first.